The sectioned attendee list can show stale or wrong rows after its data is refreshed. When all sections are replaced, or one section's cursor is swapped, and the total row count happens to stay the same, the list is not refreshed. Rows can also be bound from a cursor that has just been closed, or from an unpositioned cursor. After any cursor change, the list should always show the current attendees and should never read from a closed cursor.

Today `changeAllSectionsCursor` swaps in the new cursor, closes the old one, and returns early when `getCount()` equals the previous `totalItemCount`, without notifying observers. The same-sized list with different contents therefore keeps rendering old rows. `changeSectionCursor` also returns on equal counts after closing the old cursor. In both paths `sectionInfo`, the cached lookup used when binding rows, is left untouched. It can still point at the cursor that was just closed, or hold section boundaries that no longer apply. The bind path then uses `childCursor` whenever it is non-null, with no check that the cursor is positioned on the row's entry.

My plan is to clear `sectionInfo` right after each swap and before the old cursor is closed, so nothing cached can reach a closed cursor. In the equal-count branch of `changeAllSectionsCursor` I call `super.notifyDataSetChanged()`, so the view redraws without redoing the count-dependent work that follows for a changed count. I leave `changeSectionCursor`'s equal-count early return in place and only fix its comment. I still need to check that this path gets a redraw somewhere else. In binding, I treat a child cursor as usable only if `moveToPosition(sectionInfo.getDecodedPosition() - 1)` succeeds. Otherwise the row falls through to the existing placeholder or hidden handling. Tests should swap in a same-count cursor with different data and assert that observers are notified and new data shows. They should also check that rows whose cursor cannot be positioned get the placeholder in non-favorites lists and are hidden in favorites lists.